The road-package task-info builder is moving to a new naming style: a renamed builder class with "with"-prefixed setters. The code that turns a fetched road package into a task record after a successful network request still uses the old builder, so it has to follow. The stored task must keep exactly the same contents as before.

Right now, when the request succeeds and successResult is not null, this code builds a RoadpackTaskInfo using the nested Builder and its set* methods. It fills in expireTime, the reward road count, the package name and the task id. The task id is roadpackId, falling back to info.getRoadpackID() when roadpackId is empty. It also sets the total mile, the total price, the road count taken from info.getRoadsInfo().size(), and the lat/lng converted through StringUtil.valueOfDouble. The builder API is being renamed, and the map-related call sites elsewhere are being renamed in the same sweep. This call site therefore has to switch to RoadpackTaskInfoBuilder and its with* methods, or it will stop compiling.

I am keeping the change purely mechanical: same arguments, same order, same fallback for the task id. I am not rebuilding the record some other way. The expiry setter is called withExpiredCTime. That name is unclear, so I still need to check that it takes the same type as expireTime and stores the same field. I also need to confirm that withLocation expects latitude first and longitude second, as the old setRoadpackLatLng did. A test should build a task from sample info and check every field, especially the task-id fallback and the lat/lng order.